Picking a photo can crash the activity when the helper cannot resolve the selected URI to a file path and returns null. Instead of crashing, the pick should carry on: store an empty path and let the existing "could not decode" handling take over.

In both branches of the click-type check, the handler assigns the result of `FileHelper.getFileNameByUri(activity, it)` directly to `activity.cachedValue`. It then decodes a thumbnail from that value with `BitmapFactory.decodeFile` and passes the result to `ImageLoaderHelper.loadWithCenterCrop`. If the helper can return null for URIs it cannot map to a path, and `cachedValue` is a non-null String, the assignment probably fails at runtime. I should confirm both nullabilities. If the helper is Java, its return type is a platform type, so the compiler does not catch this.

I'll coerce the result with `orEmpty()` in both branches rather than make `cachedValue` nullable. Making it nullable would spread null checks to every reader of that property. An empty path makes `decodeFile` return null, and the comments already say that null is passed on as is. Whether `loadWithCenterCrop` handles a null bitmap cleanly still needs a look. A test should pick a URI that does not resolve and check that there is no crash, that `cachedValue` is empty, and that `imgPhoto` still becomes visible.